Choosing "Help" from the options menu leads nowhere useful: there is no screen that shows help text. What's wanted is a proper "Help" screen with the app's title styling and an OK key that closes it. The shared screen setup code also still leans on the old alert/form helpers, which are being retired. Its themed defaults (icon, header, title) should come from the image helpers instead. Screens it configures should actually pick up the theme values they are given, so dialogs, menus, lists and tabs look consistent with the rest of the UI.

ScreenInitializer is the single place where screens get their look. For a title row, applyTheme copies the style's fields and fills the icon, header and default title from Alerts helpers. The ItemList, page and ListScreen setups then write colours, line height and padding straight into public fields. setupForm styles an Alert's content row and resets its footer. setupTabs styles the tab strip's menu row, rebuilds the visible tabs and forces layout mode 3. The surrounding code is moving away from Alert/Alerts. UiImages now gains defaultIcon (the header background image), defaultHeader (null) and defaultTitle (empty string), and showNotice builds a MessageScreen through setupDialog. So the Alerts calls here need to point at UiImages, and the form path has nothing left to serve.

The missing feature is a help screen. The help menu offers "Help" with id 1000, and the new HelpScreen is a MenuScreen that wants its frame themed with the title "Help", no side texts and an "OK" label. I don't want HelpScreen reaching into the row itself, because every other screen goes through the initializer. So I'm replacing setupForm with applyMenuStyle. It themes the MenuScreen's menu row with the given texts, sets the title only when one is passed, and then always calls layoutBody so the body is sized against the finished frame. configureTitles wraps it and also turns off hasBottomLine on the frame, since the help text sits directly under the title. Making it a second entry point, rather than a flag on applyMenuStyle, keeps plain menu screens free to keep their bottom line.

The direct field writes are the other real problem. ItemList, the page screen and ListScreen probably derive cached state (fonts, row metrics, colours) from these fields. Assigning to them after construction then doesn't take effect until something else recomputes that state. Calling applyThemeFields at the end of each setup makes the assignments stick. For the menu it has to run before onItemsChanged, so items are laid out with the new metrics. For the same reason I'm switching menu.modal = true to setModal(true), so whatever the screen does on a modal change actually runs.

The remaining edits follow renames in the widget classes. The MessageScreen footer is emptied with clear() instead of reset(), and its spacing is still set to 10 afterwards. TabStrip exposes its row as view and re-lays out through layoutItems. I'm dropping setLayoutMode(3). I expect layoutItems to cover what that mode switch used to force, but the tab screens still need a look to confirm their layout doesn't change.

Edge cases: a null title in applyMenuStyle must leave the default from UiImages.defaultTitle (empty) rather than writing null. layoutBody should still run when the screen has no menu row. setupDialog must tolerate a dialog without a content view, and it still sets footer spacing in that case. When showIcon is false the icon stays null. Other callers of setupForm, Alerts.default*, tabs.menu or the modal field elsewhere in the project still need to be found and moved over.

A test should check that configureTitles on a HelpScreen-like MenuScreen leaves the frame reading "Help" with label "OK", no side texts and no bottom line. It should check that applyTheme with showIcon set uses the header background image and an empty title. It should check that a menu from setupMenu reports modal and has had its theme applied before its items are measured, that a configured dialog has an empty footer with spacing 10, and that showing help pushes a screen with the given text split on newlines.